The country switcher screen should show the country the app is currently set to as a highlighted, selected row above the list of countries. Right now that row has nothing reliable to display, so customers cannot see which country is active before switching.

Today `CountrySwitcherViewModel` exposes only the loading flag and the confirmation stream. The screen's generated binding already tries to feed a country item into `favoriteView`, typed as `CountryItem` and passed through `setViewModel` and `setIsSelected`. Nothing on the view-model interface supplies that item, so the binding has no proper source for it. The row in `favoriteView` is the favorites row, and its binding takes a `FavoriteItemViewModel` via `setItem` and a fixed `setSelected(true)`. So I am exposing `getCountryItem()` returning `FavoriteItemViewModel?` and reusing that row model, instead of keeping a separate `CountryItem` that the row does not accept.

The value is nullable because the current country may not be known when the screen first binds. The binding must tolerate null until an implementation supplies the item. Implementations of the interface, the layout variable type and the binding impl all need to move to `FavoriteItemViewModel`. In the binding, the item is bound on the 0x0a dirty bits and selection only on full invalidation. Tests should check that the getter returns null before the country is resolved, then the right country once it is. They should also check that the row renders as selected.